The shared helpers used by OMSWebViewFragment have been reworked, and this fragment no longer builds against them. The web view client now takes its base URL and browser-redirection flag through setter calls. The upload-options bottom sheet helper has renamed named parameters. The browser helper is called with the URL alone. The permission-result override has to match the base class signature. This fragment needs to follow the new shapes, as the other fragments in the app already do. What it does at runtime should not change, so the OMS web view keeps working exactly as it does today.

The fragment assigns webViewClient.baseUrl from webViewModel.omsBaseUrl and assigns webViewClient.redirectionToBrowserEnabled from the redirection rule. With the reworked client these go through setBaseUrl and setRedirectionToBrowserEnabled, the first of which OMSFragment already calls. openOnBrowser calls openInBrowser(this, url), but the helper is now called with only the URL, as in RegisterFragment and DobConfirmFragment. onRequestPermissionsResult declares Array<out String>, while the other fragments move to Array<String>. I make the same change here so the override still matches.

The bottom sheet is built with named arguments: onCameraClicked, onPhotoGalleryClicked, onChooseFileClicked and title. The helper now expects onCameraSelected, onGallerySelected, onFileSelected and titleText. Named arguments need exact names, so I rename each one. I keep every lambda with its matching launcher: camera goes to launchCameraRoll, gallery to launchGallery, file to launchFilePicker. Swapping two of these would still compile and quietly send the user to the wrong picker, so this is where I am most careful. The cancel listener set in the apply block stays as it is. Backing out of or tapping outside the sheet still has to answer the WebView callback.

In openOnBrowser the local val is named openInBrowser, the same name as the function it then calls. Since a String cannot be invoked, the call probably still resolves to the helper, though the name is confusing. A null URL still turns into an empty string before it is handed over, and the code after it still parses the original url.

A test should confirm that the client gets the view model's base URL. It should also confirm that the redirection flag follows reDirectInternalLinkToBrowser. Each sheet option should open its own launcher, and cancelling the sheet should still resolve the pending file callback. Only a permission grant should retry the call.